The trial consent screen reaches its toolbar, terms web view, health-data switch and accept button through the Kotlin synthetic view accessors. We are moving the module off those accessors; other screens, such as the create-password fragment, are already being moved in the same way. This screen needs to stop depending on them and still behave exactly as it does now. The terms page must load with JavaScript on and vertical scrolling. The accept button must be enabled only when consent is given. Button taps and switch changes must still reach the view model on each resume.

Right now the fragment imports the synthetic accessors generated for fragment_trial_constent and uses the bare names toolbar, terms_webview, trialConsentAcceptBtn and healthdata_switch as though they were fields. It uses them in onActivityCreated to set up the toolbar, the web view and the delayed loadArguments call. It uses the accept button in the consent observer, and the button and switch in onResume to build the Rx click and checked-change streams. The KDoc on onActivityCreated also says setup lives there because "the synthetic views" must already exist.

The need comes from dropping the synthetic accessors, probably tied to a Kotlin tooling update. The same work is happening across the codebase: the data source interfaces are turning getter functions into properties such as stream, userStream and profileStream. The create-password fragment is moving to findViewById. So this file needs each synthetic reference replaced with an explicit lookup. The import goes away, and WebView, CompoundButton and the androidx Toolbar get imported instead.

I could introduce view binding or hold the views in lateinit fields. I am keeping it mechanical instead and matching the sibling fragment, which resolves views with findViewById on requireView(). For this file I call requireView().findViewById at each use site. I pick the type argument each call actually needs. Toolbar goes to initToolbar and postDelayed. WebView is needed for settings, setLayerType and loadUrl. CompoundButton goes to RxCompoundButton.checkedChanges. A plain View is enough for isEnabled and RxView.clicks. The web view gets looked up several times in a row. Caching it in a local val would be tidier, but the lookup is cheap and keeping each line one-for-one makes the move easy to review. I will also drop "synthetic" from the KDoc, since the reasoning there still holds for plain views.

The main edge case is requireView() throwing when the view is null. In onActivityCreated and onResume the view already exists. The consent observer is bound to viewLifecycleOwner, so it only delivers while the view is alive. The toolbar for postDelayed is resolved when postDelayed is called, and the delayed lambda itself only calls viewModel.loadArguments, so it never touches the view. The risk I do have to watch is a wrong id or wrong type argument. With synthetics the compiler checked those against the layout. Now a mismatch would show up as a null or a ClassCastException at runtime. So I will check each id against fragment_trial_constent.

Beyond this file, the rest of the migration probably still needs a look. Other fragments may still import kotlinx synthetics. Implementations and callers of the data source interfaces must move to the new property names, as SettingsInteractor, MyProfileInteractor, ResetPasswordInteractor and SelfCheckerRepository already do. LauncherDataSource's setters other than setSession turning into var properties will probably ripple into its implementation. The build configuration may also still apply the extensions plugin, and that deserves a check.

A test should pin down the behaviour that the lookups now carry. An InputEvent with isAccepted false disables the accept button, and true enables it. The terms web view has JavaScript enabled and is asked to load Constants.URL.TERMS_CONDITIONS. After resume, tapping accept pushes TrialConsentRequest.Accept to the view model. Toggling the health-data switch pushes Toggle with the new checked state, and the initial value is skipped. Beyond that, the module should compile with no synthetic imports left in it.